The in-app step views and their helpers have drifted into a dense style that is hard to review: conditional actions crammed onto one line without braces, and layout decisions hidden inside nested ternaries passed straight into constructor and measure calls. In the tooltip, whether a step is a banner changes both how it is measured and how wide it is laid out, but that link is hard to see. I want this code reformatted consistently so each decision reads on its own. Nothing users see should change: tooltips, banners, coachmarks and overlays must place and behave exactly as they do now.

In TooltipView, show() reads the anchor bounds from the live anchor view when there is one, works out the decor size with a screen-size fallback, and treats a step as a banner when its type is "BANNER". The banner flag is then used twice in inline ternaries: once to pick EXACTLY or AT_MOST for the width measure spec, and again to pick MATCH_PARENT or WRAP_CONTENT for the FrameLayout params. The bind step, show() and dismiss() also each have a one-line if that performs a side effect: making the content clickable, refreshing anchorRect, adding the content to the overlay, and removing the overlay from its parent.

Nothing here is broken; the issue is readability. The two banner ternaries express one rule, that a banner spans the width while a tooltip is at most that wide, but they are split across two calls and look unrelated. I'm pulling them into a widthMode and a layoutWidth that default to the tooltip case and are switched together in a single if (banner) block, with a short comment stating the rule. Every one-line conditional side effect gets braces. I'm leaving the content == null throw at the top of show() on one line, because it is a guard that ends the method rather than a branch; elsewhere the helpers seem to keep their early-return guards in the same form, so I'll follow that.

I'm doing it this way rather than pulling the measure-and-place logic into a helper, because a helper would change the shape of show() and make it harder to confirm that behavior is the same. Local variables give names to the choices without moving anything. The same treatment applies in CoachmarkView's height fallback and gravity, in PipViewFactory's default child width and action proceed/dismiss defaults (true and false), in OverlayView's fractional sizes, and to the braces in PlotlineUtils, along with a comment on its empty catch.

The main edge case is order of evaluation. The ternaries were evaluated while the arguments were built; the new locals are set earlier, but they depend only on banner, which has no side effects, so the measured size and margins stay the same. In the non-banner branch, leftMargin is still clamped between 0 and width minus contentWidth. The choice of topMargin, based on whether anchorRect.bottom + contentHeight fits within height, does not change.

Tests should confirm that a banner is measured with an EXACTLY width spec and laid out at MATCH_PARENT, while a tooltip uses AT_MOST and WRAP_CONTENT with a clamped left margin. They should also confirm that content is added to the overlay only when it has no parent, and that dismiss() is a no-op when the overlay is not attached.